The launcher screen's two remote config lookups, the splash ad config and the fixed "internet.test.wangsu" key, are built through single-letter types and methods (p, r, n, d, b) with manual casts to ObservableLife. Nobody can tell at a glance what kind of request is sent or what the calls do, and the casts hide type mistakes. These lookups should read as plain, named HTTP library calls, with the same endpoint, the same key parameter, the same AdConfigModel result and the same lifecycle binding.

Today initAdConfig and queryAdMethod each create a request with p.n("api/queryConfigByKey") and attach the key with request.d. They cast it to r to call b(AdConfigModel.class), bind it with to(RxLife.c(this)), and cast the result to ObservableLife<AdConfigModel> before subscribing a DefaultObserver. What p, r, n, d and b mean is unclear from the names. The casts exist only because those types do not carry the generic result through.

I plan to use the library's readable builder: RxHttp.postForm with add("key", …), then asClass(AdConfigModel.class) and to(RxLife.c(this)). The chain keeps its type, so both casts and the ObservableLife import go away. The cryptic l.f.i imports are replaced by RxHttp. I could keep the old types and wrap them in small helpers, but that keeps the unclear names in the code and keeps the casts. The named fluent calls say the request is a form POST. I still need to confirm that p.n really built a form POST and not some other method or body encoding. If it didn't, postForm would quietly change what the server receives.

The other LauncherActivity and HttpInitializer need the same treatment so nothing still depends on the old l.* names. HttpInitializer sets up the client, the cookie store, debug logging and cache settings through p, l.f.e.a and l.e_2. The observers' onNext and onComplete bodies stay as they are. A test should check that each call posts a form field "key" with the expected value to api/queryConfigByKey, parses AdConfigModel, and is disposed when the activity is destroyed.